Several callback and adapter methods use parameter and local names that say nothing or mislead, such as `finalPosition`, `i`, `o`, `s` and `view1`. The code is harder to read and review because of them. Rename them to say what they hold, matching the framework's own names where there are any. Behaviour must not change.

In the drawer's `onItemClick` listener the clicked row arrives as `finalPosition`. That name reads like a leftover from copying a value into a final local. The parameter is already declared `final`, so the prefix adds nothing. It is used in the `switch` that picks search, memorized, quiz or about, and in the `Log.e` message for unknown positions. I want to call it `position`, like the framework's `onItemClick` signature, and update both uses. In the same way, the adapter's `getView` should take `position` instead of `i`. The view binders should take `data` and `textRepresentation` instead of `o` and `s`. The snackbar root layout should be `snackbarLayout` instead of `view1`.

This is a pure rename with no logic change, so I keep `final` on the listener parameter. Comments that name the old identifiers also need updating; the binder comment that mentions `s` is one. The main risk is a missed use, and the compiler catches that. Existing tests should pass unchanged. A drawer click test for positions 0 through 3 and for an out-of-range position would pin down that the routing and the log message stay the same.